The repeating cooldown countdown in the plugin's main class removes cooldown entries while it is iterating over the map's keys. Whether that works depends on the map type, so expiring one player's cooldown can break the loop. Then other players' cooldowns are never counted down and a blocked player stays blocked. Every cooldown should tick down reliably and expire.

The scheduled task runs every 5 seconds and loops over VotekickCommand.cooldown.keySet(). For each id it reads the value and either subtracts 5 or drops the entry once the value is under 5. The existing comment admits this is only safe if the map's key view allows removal during iteration. With an ordinary HashMap, removing one entry mid-loop probably throws ConcurrentModificationException. That kills that run's pass, so any remaining cooldowns are not decremented. I'd rather not depend on the concrete map type, which is declared in the other class.

The simplest fix is to iterate over a snapshot, a new ArrayList of the keys. Then both get and remove work directly on the live map, and the map's type doesn't matter. Switching to an Iterator with iterator.remove() or to a concurrent map would also work. The snapshot keeps the loop body unchanged and needs no edits elsewhere. The decrement rule stays as it is, so 7 still becomes 2 and is removed on the next run. A test should put two players on cooldown and check that the first one shows the remaining wait. After waiting past the cooldown, both players must be able to start votes again.